Several stores and persistence classes build their Completable, Single and Maybe values by constructing RxJava's internal operator classes directly. Those classes are not public API and can change or disappear between RxJava releases. The code should rely only on RxJava's public API, and behaviour should stay the same.

In this class, notifyPhotoNeedUpdate builds a CompletableFromAction from io.reactivex.internal.operators.completable, wrapping a lambda that calls photosChangedSubject.onNext(photo). Other stores in the module do the same thing with CompletableFromAction, CompletableEmpty.INSTANCE, SingleFromCallable and MaybeFromCallable. The internal package carries no compatibility promise, so an RxJava upgrade could break the build. Completable.fromAction is the public factory. It keeps the deferred, per-subscription semantics, so onNext runs only when the returned Completable is subscribed. The factory may route through RxJavaPlugins assembly hooks, which the direct constructor probably skipped. That difference should be harmless.

Here the change is just the factory call plus dropping the now-unused internal import. Elsewhere, CompletableEmpty.INSTANCE becomes Completable.complete(), and Single.fromCallable and Maybe.fromCallable take over. A test should pin down that nothing is emitted before subscription and that each subscription emits the photo once.